Creating a NativeFeedAdView directly in code, without inflating it from XML, does not reliably give an empty container. Hosts that build ad slots programmatically need it to construct cleanly with no children, so they can add their own content.

My reading is that NativeFeedAdView probably decides what to inflate or attach from a layout attribute. When it is built with only a Context, there is no AttributeSet, so that path gets a null or default value. It then either fails or adds a child the caller did not ask for. I still need to check the constructor chain to see exactly where the missing attribute is read. The fix belongs in the view itself: with no layout attribute given, it should skip inflation and leave the view empty. Asking every caller to supply a fake attribute set would only push the problem onto them.

The constructors that take attributes must keep inflating as before, so XML users see no change. The test in AdPlacementsTest should pin down the code-only case, using the shared activity. It should check that new NativeFeedAdView(activity) constructs without throwing and has a getChildCount() of 0.